Every request in the app builds its URL from its own hardcoded base address, and these addresses disagree: different hosts, some with api2 and some without. Requests should all resolve against one configurable base so they reach the same backend and switching environments is a single edit.

Today the RSVP request in the events screen creates a Request.Builder and hands ComposeUtils.applyUrl a StringBuilder seeded with a literal base URL ending in "/user/", followed by request.path. The method code then comes separately from request.method through j_2.e. The sibling event fetch, the announcements fetches, the work orders, sign-in, attachments and several others each carry their own copy of this literal. The copies have drifted apart on host, so calls from different screens probably land on different servers. The cause is duplication. No single place owns the base address.

I will point every call site at one shared value in the networking package, ApiConfig.baseUrl. Patching the individual literals to match would be fragile, and so would keeping a per-screen constant. Each URL-building helper takes the base as a StringBuilder, so I only swap the seed string and leave the helpers and the method-code and body dispatch alone. One edge case is that the shared base must keep the trailing "/user/" slash, since paths are appended directly. The announcements page fetch also concatenates the base through o_2.z2, so I need to update that call too. A test should check that each request's final URL equals the shared base followed by request.path.